The WeChat pay result test only checks the coupon reduction and the amount to pay. The price row on the pay screen is not verified: its label, the original price with its strike-through line, and the final price after the coupon. A regression in that row would go unnoticed, so the test should cover it.

Right now WxPayResultTest waits until toPay shows "89", then checks that the coupon reduction field reads "10". After that it goes straight to choosing WeChat pay and tapping pay. Nothing looks at the price row, so a broken label, a wrong original price, or a strike-through line that stops covering the text would all pass. I want the test to catch those. For the label I use waitForText on the row container, reached as the grandparent of pay_course_origin_price_tv, with the string resource pay_price_label rather than a hard-coded literal. It is probably safer to wait here than to read the label once, in case it lays out late.

The original price should read "¥99", which matches 99 minus the 10 reduction giving 89. pay_course_final_price_tv should also show "89". To check the strike-through, I compare the width of pay_course_origin_price_line with the width of the origin price text. Equal widths mean the line spans exactly the old price. The ids, the string resource, and the layout nesting the getParent chain assumes still need a look, since the row's view structure may differ. No other files change.